Every paginated list in the app hard-codes a page size of 10, both in the "limit" sent to the server and in how far "skip" moves after each response. This applies to the knowledge center (blog) list and its search, crops, solutions, notifications, dealers, markets and product recommendations. Changing the page size means editing dozens of literals, and missing one makes the offset drift out of sync with the limit. I want the page size defined once and used consistently everywhere.

Today the blog fragment builds its knowledge-center request and its search request with limit 10, and in each success callback it advances skip by a literal 10. The two numbers have to match: skip moves by the page size sent in the request, not by how many rows came back, so three loaded pages leave skip at 30. The same pairing repeats across many screens. If anyone changes one literal without its twin, the list skips or repeats rows. The fix is a single shared value in Constant that both the request's limit and the skip increment read.

I'm choosing a shared constant over per-screen fields because the page size is meant to be uniform across the app. Some screens are Java, such as the market-by-state activity, which only asks for the first page with skip 0, so the value has to be reachable from both languages. Every screen needs the import and its usages swapped, including the dealer-by-location branch. Behaviour should not change as long as the constant equals the old literal. A test should check that skip after n successful responses equals n times the limit that was sent, for both the normal and the search path here. It should also check that a failed request leaves skip unchanged.